In PopUtils, both the seller picker and the store picker take their list argument under the name `payMents`. This looks like a leftover from a payment-method popup that was copied. Anyone reading ShowPopSelSeller or ShowPopSelStore, or the click handlers inside them, is led to think they are handling payment options when they are really handling sellers and stores. Please give these parameters names that say what each list actually holds. Behaviour, signatures seen by callers, and the selection logic should stay exactly as they are.

Today ShowPopSelSeller takes a `List<SellerSel>` and ShowPopSelStore takes a `List<serveCode.CsStore>`, and both name that parameter `payMents`. Each method inflates `dialog_pop_sel_seller`, sets up a RecyclerView, and builds a BaseRecyclerAdapter over the list. Inside `convert`, the click listener on `rl_sel` does three things. It loops over the list and clears every item's select flag. It marks `payMents.get(position)` as selected and calls notifyDataSetChanged on the static adapter. Finally it stores the picked item in the static `sellerSel` or `csStore`. The code works, but the name describes the wrong domain. It almost certainly came from a payment-method popup this code was copied from.

The fix is a plain rename, scoped to each method: `sellers` for the SellerSel list and `stores` for the CsStore list. I'm using the plural of the element type rather than something generic like `list` or `items`. That way each name reads naturally inside the click handler, for example `sellers.get(position)` and `csStore = stores.get(position)`. I'm not pulling the two methods into one generic helper, even though they are nearly identical. That would change the public surface and the static adapter fields, which goes beyond what's being asked.

There is one subtlety. Inside the listener, the for-each loop declares its own `bean`, which shadows the `convert` parameter `bean`. The loop currently compiles and behaves correctly, and renaming the list doesn't touch that. I'll leave the loop variable alone so the change stays a pure rename. The new names also have to stay clear of anything else in scope. `sellerSel` and `csStore` are the static fields being assigned, and neither clashes with `sellers` or `stores`. The parameters stay `final`, because the anonymous listener captures them.

Java parameter names aren't part of the call signature, so callers passing lists by position need no edits. Nothing outside these two methods should need to change. The only thing worth checking is whether any javadoc or comment elsewhere in the file mentions `payMents` for these methods. I have to replace every occurrence inside each method body, the adapter constructor argument and all three uses in the listener, or the code won't compile. That makes the compiler a reliable check that nothing was missed.

Since behaviour doesn't change, a test should confirm that selection still works as before. Open each popup with a list of several items and tap one. The tapped item should be the only one with its select flag set. The static `sellerSel` or `csStore` should point at that same element. The adapter should refresh so only one row shows as selected. Tapping a second item should clear the first one's flag and move the selection.